The viewmodel factories still import Scope and ParametersHolder from the short packages `pu` and `su`. They also call `scope.get` with the qualifier first and the class second. This no longer matches the Koin API the app builds against, so the factories that build StoreViewModel and its sibling viewmodels need to resolve their dependencies through the real Koin types again.

Right now the StoreViewModel factory takes a Scope from `su` and a ParametersHolder from `pu`. It resolves UserProfileStore, BoardApi and CartStoreApi with `scope.get(null, kclass, null)`, which puts the class in the second slot. Against `org.koin.core.scope.Scope`, get takes the KClass first, then the qualifier, then the parameters. So I'll import the Koin packages directly and move the KClass to the first argument, passing null for qualifier and parameters.

I could keep the old call shape behind a wrapper, but these factories all follow one template, so rewriting the calls in place is simpler and reads like ordinary Koin code. The same edit is needed in the BookMark, SortBookMark, Data, Refund and Detail factories, and probably in more that still need a look. The constructor order is the trap. StoreViewModel takes the cart store first, which is not the order the locals are resolved in, and the comment says to keep that order. I won't reorder the resolution or the arguments. A test should build StoreViewModel from a Koin scope holding distinct fakes of all three types and check that each one lands in the correct constructor slot.